The exchange targets screens refer to data binding variables and observable property IDs by raw integers, for example 4 for "enabled" and 16 for "useRange", in property-change callbacks and setVariable calls. These numbers are assigned by the binding generator and can shift whenever a bindable property or layout variable is added, renamed or removed. When that happens, the screen silently binds the wrong objects or misses the layout updates it should react to. Every binding reference in these screens should be tied to the named property or variable, so that the code keeps working when the set of bindable names changes.

Right now ExchangeTargetsActivity compares the property ID in onPropertyChanged against 4, 16 and 15, which a comment says are the IDs that change the configuration layout. MealTargetsAdapter's enable callback checks for 4. The row classes call setVariable with 5, 6, 10, 11 and 16 for the exchange, the exchange list, the meal name, the string util and the use-range flag. Nothing in the code links those numbers to names except the order the generator happens to produce. The same pattern shows up in ExchangeTargetsAdapter, which uses 3, 5, 7 and 8, and in CustomExchangeHandler, which uses 3 for itself.

The cause is that BR constants are regenerated from the full set of binding names and are not a stable contract. Adding any new variable to any layout can renumber everything that sorts after it. The fix that follows directly is to import com.teldatia.BR and use BR.enabled, BR.useRange, BR.typeDailyGoal, BR.exchange, BR.exchangeList, BR.stringUtil, BR.name, BR.fluidUnits, BR.fluidChange and BR.customHandler. I could instead define local constants or switch to the generated typed setters such as setExchange. But local constants just move the magic numbers somewhere else. Typed setters would need the concrete binding class in each row holder, while the generic BindingHolder only exposes ViewDataBinding. BR names keep the holder generic and let the compiler catch typos.

I have to map each number to its name correctly. I'm inferring the mapping from how each value is used, and I need to check it against the current generated BR before trusting it. The useRange ID serves both as an observable property on the config and as a layout variable name, so BR.useRange covers both uses. Enabled, by contrast, appears only in property-change checks. I also need to confirm that the layouts actually declare variables named exchange, exchangeList, stringUtil, name, useRange, fluidUnits, fluidChange and customHandler. setVariable returns false and is otherwise silent when the name doesn't match, so a wrong name would not fail loudly.

A test should pin down that toggling enabled, useRange or typeDailyGoal on the config rebuilds the adapter rows. It should also inflate each row and check that setVariable returns true and that the bound views show the expected exchange, meal name and fluid values.